BrandsSelectFragment overrides its lifecycle hooks under unclear one-letter names like a, d and e. That makes it hard to tell which callback each one is. It should use the standard fragment lifecycle names, matching the sibling fragments, so the code reads clearly and stays aligned with the base class.

Right now the fragment has four overrides: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and e(boolean). Only the view-creating a inflates fragment_classify_select and looks up listView. The others just call super. Judging by their signatures and the order they run in, they map to onCreate, onCreateView, onActivityCreated and onHiddenChanged. I'll rename them to those names and leave each body as it is. That also removes the confusing pair of overloads that are both called a.

I could delete the trivial pass-through overrides. But the sibling fragments (ClassifySelectFragment, AgeCategoryFragment, the RealNameAuth ones, C2CClassifyFragment) are getting the same one-for-one rename, so keeping the same shape is more consistent. Because every method carries @Override, the compiler checks that BaseMinebexFragment exposes these standard names. This only builds if the base class already offers them, so that still needs a look. The minimum check is a clean compile. Beyond that, a test should pin down that creating the fragment still inflates the layout with listView present, and that hiding and showing it still reach onHiddenChanged.